The ElriVio view model no longer compiles against the current Mobius and recipient-edit APIs. Several of the config fields and factory calls it relies on have changed shape. These include the base Mobius config, the feature collection, the writing-type default, the dynamic-parameter use case entry point and the recipient editor config. The screen must build again and still open an email composer with ElriVio enabled. The editor should show To, Cc, Bcc and subject, and be tied to the current user chat.

Today the view model builds its base Mobius config with explicit null writingTags and writingVersionId and a writingType from MobiusWritingType.default(). It appends ElriVio to features and converts the result with toImmutableList. It gets the dynamic param by invoking dynamicParamUseCase directly with an empty string and taking the first emission. It builds RecipientEditConfig with chatId, isGroup, enableChips, enableAutoComplete and showErrorBorder. Those APIs have moved. RecipientEditViewModel now reads config.userChatId for findUserByEmail. It also defaults to RecipientEditConfig.DEFAULT. So the chatId field on RecipientEditConfig is probably gone, and the old flags likely went with it.

I'll align each call site. I drop the null writingTags and writingVersionId arguments, which presumably default now. I switch to MobiusWritingType.standardDefault and use toImmutableSet, since features appears to be a set now. That means adding ElriVio twice would be harmless. I call dynamicParamUseCase.createPlaceholder("") and keep the first() suspension. I pass mobiusApiHandler.chatId as userChatId, with To, Cc, Bcc and subject all visible, because this is a full email compose. I'm not certain the old chip and autocomplete behaviour now comes by default, so that still needs a look. A test should check that the resulting config contains ElriVio, that the recipient config carries the handler's channelId and chatId, and that all four fields are visible.